The loader's record API in MenuScreen has been renamed. The calls that flag a resource slot, commit the load, release the slot and fetch its raw bytes all go by new names now, and GameScreen already uses them. RecordReader still calls the old names, so it no longer builds. Its own public entry points, readBytes and readHeader, should also follow the shorter naming the rest of the loader uses. The goal is for RecordReader to compile and to load records, level paths and level headers exactly as it does today.

RecordReader reaches every record through the same short sequence on MenuScreen. It marks the record id with a request value of 1, starts a read, takes the bytes, and sometimes releases the id again. In readBytes it releases the id before fetching the data. In readLevel and readHeader it builds the DataInputStream first, then releases the id and starts a second read before parsing. The two lookup methods that pick an id from 463 + i or 437 + i only mark and read, and they never release. The read and header paths print exceptions; the two lookups swallow them.

The problem is only about names. MenuScreen now offers those four steps under new names: setting the flag, committing the load, releasing the sprite slot and loading the bytes. GameScreen already calls the new flag and commit names when it loads sprite 45. The old names are what RecordReader still uses, so the class falls out of step with its dependency.

I could put thin aliases with the old names back into MenuScreen so this file needs no edits. That would leave two names for each loader step, and the rest of the code has already moved to the new ones, so I'll map each call across one for one instead. For the same reason I'm renaming readBytes to read and readHeader to load, so RecordReader's surface matches the loader's vocabulary. Every caller of those two methods has to be found and updated. I expect them in the game screen and level setup code, but I still need to search to confirm.

The main risk is reordering by accident. In read, the release comes before the byte fetch, and I'm keeping it there. Whether the fetch still returns data after a release depends on the slot request bits in MenuScreen, and that needs a look rather than an assumption. In readLevel and load, the stream is built before the release, so parsing works on a copy already in hand. That order also stays. The arithmetic on ids, 312 + i and 318 + i - 1, the request value 1, and the empty catch blocks in the two lookup methods all stay exactly as they are. This task is a rename and should change no behaviour.

A test should load a few known record ids through read and through the two lookup methods, and check that the byte arrays match what the old path returned. It should run readLevel for one level and compare the parsed point counts and loop flags. It should also call load for a header and check count and the length of data, which is twice the count when the count is non-zero. A build check that no reference to the old MenuScreen names or to readBytes and readHeader remains would catch callers I missed.